The reject-gift request still builds its base request with the old argument names, subPath and ringTuneId set to the app version, and imports ServiceType. Other requests already use the newer base request shape. It should send the host app's type like the other requests do, so requests stay consistent and the code compiles against the current base class.

CtRejectGiftRequest passes subPath = CtSubPaths.REJECT_GIFT and ringTuneId = AppConfig.appVersion() to CtBaseRequest, and it imports ServiceType from the enums package. Several sibling requests, such as the trial and free-track ones, already use basePath and appType, so CtBaseRequest probably no longer takes subPath or ringTuneId. Those siblings are also moving from AppConfig.getAppType() to AppConfig.hostAppTypeName, and the enum they import is now SubscriptionType. The cause is drift between this class and the base class it calls.

I will switch to basePath and appType = AppConfig.hostAppTypeName. I will import SubscriptionType under the alias ServiceType so the constructor parameter types and callers keep compiling without a wider rename. That matches how the trial requests handle it. The remaining arguments (trackId, duration, donor, token) stay as they are. Other request classes need the same update, and I should still check any callers that import ServiceType directly.

A test should check that a rejected gift reaches the REJECT_GIFT path with appType equal to hostAppTypeName, and that it no longer carries the app version.